The theme item view, like other views in the app, looks up its layout and child views through a separate resource-ID holder class instead of the app's generated R class. This should switch to R so the IDs always match the inflated resources.

Right now the constructor of ThemeSpecificItemView inflates editor_theme_detail_specific_item_view_layout and finds item_cover, iv_focus and item_title through ResourceIds3.LayoutIds and ResourceIds3.ViewIds. These are integer holders kept apart from the generated R class, so nothing guarantees their values match what aapt assigns. Any drift makes findViewById return null, and the setCornerRadius call on the cover then crashes. The fix is to use R.layout and R.id directly. Keeping ResourceIds3 and syncing it by hand is the alternative, but it is the same fragile setup, and sibling classes such as CustomRoundImageView and BindVipNoticeActivityDialog are moving to R as well.

The resource names stay the same, so the layout XML needs no edit. The import of R has to resolve, which is probably com.selvanex.teldedex.R as in the other files. The ResourceIds3 import can go if nothing else in the file uses it. A test should inflate the view and check that the cover, focus icon and title are non-null, and that construction does not throw.